In DriverService, the static method that finishes a trip is called startTripMeterServices. It actually stops the ETA, location and meter services and then marks the trip finished, which is the opposite of what its name says. Readers and callers are misled. Please give it a name that matches its behaviour.

The Javadoc on startTripMeterServices says it stops the ETA, location and meter services in that order, each after the previous one has stopped, then marks the trip finished. The body agrees: it begins with BackgroundService.stopServiceAndWait on DriverETAUpdateService. The two call sites in the finish-trip flow, the dialog's positive onClick and the else branch, use the method to end a trip. The name is the only thing wrong, and anyone scanning the code would assume it starts services.

I'm renaming it to stopServicesAndFinishTrip and updating both call sites. The signature, body and Javadoc stay as they are. The method is public static, so I'll search the whole project for other callers before renaming, so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. Existing tests that call the method by its old name need updating.